The accessor on Game that returns the audio/slot manager is called getPlayerData, but it returns a SlotManager that controls playback slots, not player data. Readers are misled, so call sites such as TabPanel should use an accessor whose name says what it returns.

In TabPanel, refreshPanel opens resource 204825 and asks Game.getPlayerData() to load slot 17 from it. setActive fetches the same object into a local SlotManager, checks isSlotPlaying(17), and then calls the static SlotManager.setSlotState. Nothing about "player data" appears anywhere in that use. The misleading name is the whole problem, and other screens such as Banner, CombatPanel, TitleScreen and BoardScene use it the same way.

Keeping getPlayerData as a deprecated alias would leave two names for one thing. So I am renaming the accessor to getSlotManager and updating every caller in the same pass. Behaviour does not change: the same object is returned, and the same slot numbers and arguments are passed. Other vaguely named Game members, such as setPending and getHudMenu, are being renamed alongside this, and I still need to check that no caller keeps an old name. A compile across the project is the main check. Existing tests of slot playback in these screens should still pass unchanged.